The zipcodeinfo DAO swallows every failure. A failed read looks just like an empty table, and a failed insert, update or delete looks like success. Because of this, the zip-code cache can quietly load as empty, and callers that write data cannot tell whether anything was stored. Any failed query, read or write, should still be logged but should then reach the caller instead of being hidden. Separately, reloading the zip-code and UPS zip-to-region caches should not leave readers looking at an empty or half-filled map while the reload runs.

Right now every public method in ZipcodeInfoDaoImpl wraps its cassandraOperations call in a try/catch on Exception. The catch logs e.getMessage() and carries on. The class Javadoc says this outright: reads return whatever was collected, often an empty list, and writes fail silently. On the zipcode lookup path, a select that throws leaves the pre-created empty list in place and returns it. fetchAllZipCodes behaves the same way for a failed scan. saveToZipCodeInfo, updateZipCodeInfo and the remove variants return normally whether or not the template call worked.

This hides real problems. ZipCodeCacheBuilder.loadZipCodeCache has its own catch that is meant to handle a failed fetch. Because the DAO never throws, that catch never runs on a query failure. The builder just iterates an empty list and ends up with an empty cache, and nothing above the DAO's log line knows. Writers are worse off: the comment in saveToZipCodeInfo admits the caller cannot tell which rows, if any, were written.

My fix is to keep each log.error call and add a plain rethrow of the same exception in every catch block. I considered dropping the try/catch blocks entirely, but that loses the per-method log context, which existing log searches may rely on. I also considered wrapping the exception in a custom type, but that changes what callers have to catch for no gain. The cassandraOperations template probably throws only unchecked exceptions, so Java's precise rethrow should let throw e compile without adding a throws clause to any signature. I need to confirm that for each try body. The comments that describe swallowing also have to go: the class Javadoc, the fetchAllZipCodes Javadoc, the note about returning the empty list, and the save and update comments.

Making the DAO throw means every caller of these methods needs a look. The zip-code cache builder already catches around fetchAllZipCodes, but the save, update and remove callers elsewhere probably assume those methods never throw. Each one needs to either handle the failure or let it propagate deliberately.

While I'm changing the cache builders, I also want to fix their reload. clearZipCodeCache calls clear on the live map before it calls init. UPSZipToRegionCacheBuilder.clearZipToRegionCache does the same before it reloads. Either way, a reader in the middle of a reload sees an empty or partly filled HashMap that another thread is mutating. Also, UPSZipToRegionCacheBuilder.init only loads and never clears, so a second init merges new rows over stale ones. I'll have each load method build into a local HashMap, then assign it to the field at the end, and mark the field volatile so other threads see the new reference. Once that's in place, the explicit clear calls in the clear methods can go, since a fresh map already drops rows the DAO no longer returns. The comments and Javadoc in both builders need to say this. I'll leave the failure branch in each builder as it is. In ZipCodeCacheBuilder that branch is now reachable for real query failures, and how it behaves needs checking against these two builders.

For tests, I'd mock cassandraOperations to throw from select, insert, update and delete, and assert that each DAO method rethrows the same exception instead of returning normally or returning an empty list. A success-path test should confirm that results are still returned unchanged. For the builders, one test should check that a reload with a smaller DAO result drops the missing keys. Another should check that a failing fetchAllZipCodes now reaches the builder's catch. A concurrency test could check that a lookup during reload still sees the previous complete map.